The player's retry flag is misleadingly named. In ePlayer it is called `sendHeaders`, and elsewhere the same concept is called `useMediaItemId`, but what it actually controls is whether the stream's MIME type is sniffed from the URL before the media item is built. The flag should be named for what it does, and the name should be the same across the player classes, so the retry logic reads correctly and can be maintained.

In ePlayer, the boolean `sendHeaders` has nothing to do with headers. Its only effect is in player setup: when it is true, `DrmUtils.detectType(dataUri)` runs and the result goes to `setMimeType` on the MediaItem. Otherwise the MIME type is null. The flag is set back to false when the player is released and when switching to another index. PlayerController has the same idea under the name `useMediaItemId`, and PlaybackStateListener's retry ladder sets that flag on the first failure and clears it when it moves to the next server. I'm renaming both to `detectMimeType`. A pure rename keeps the behaviour identical. Changing how detection works would change retry semantics, and that isn't the goal.

The field is public, so every reference has to follow. That means ePlayerTest's `emptyLinkDoesNotCrash` wait condition, ControllerClickListener's server-switch reset, and the listener's comment and assignments. I'll also replace the magic numbers there with `PlaybackException.ERROR_CODE_BEHIND_LIVE_WINDOW`, `C.TIME_UNSET` and `View.GONE`. The existing test still pins what matters: an empty link eventually sets `detectMimeType` and produces a player error, then the progress bar goes GONE and the activity stays open. Any other reader of the old names in unshown files probably needs a search too.